Our Robolectric tests press dialog and popup buttons by finding the view and calling performClick on it directly. That fires the listener even when a real user could not tap: the dialog may already be dismissed, the button may be hidden or disabled, or the id may be missing, which ends in a bare NullPointerException. So a test can pass on a screen nobody could use. Taps on dialog and popup buttons in tests should only go through when the control is really reachable, and should fail with a clear message naming the control when it is not.

Right now every confirm press in the firmware flow goes through a raw `findViewById(R.id.dialog_confirm).performClick()` on a dialog. That covers the download prompt `ask`, the `done` dialog that leads on to `WifiListActivity`, and the `install` dialog before the upgrade. The same pattern shows up in the album, session, Me tab and setting tests, in the `SettingHost.clickDialog` and `MediaScreens.clickInDialog` helpers, and in the share popups, which go through `popup().getContentView()`. performClick checks nothing about visibility, enablement or whether the window is still showing. A regression that hides the OK button, or a dialog that `ShadowDialog.getLatestDialog()` still returns after it has closed, would go unnoticed.

I want one shared entry point, `TestHost.tap`, that takes the window (a `Dialog`, or the `PopupWindow` that `popup()` returns) plus a view id. It should look the view up and fail clearly if the id is absent. It should also check, as far as I can, that the window is showing and that the view is shown and enabled before it clicks. Adding the same checks inline at each call site would spread them across some twenty places. Fixing only the two existing helpers would miss the many direct calls, for example in the firmware tests. Routing `clickDialog` and `clickInDialog` through the new method lets their callers inherit the checks without further edits.

There are a few edge cases. A popup and a dialog expose their views differently, so the helper needs an overload or a shared path for each. Some calls sit right after a `dialogShowing(...)` wait, while others fetch the latest dialog directly. In the second kind, the dialog may not be on screen yet, and the check could start failing where it used to pass by luck. Those spots need a look. I should not add idling inside the tap unless the callers already expect it, because the firmware tests run their own `TestHost.idleUntil` shortly after the install taps.

The tests should pin down that every existing flow still passes unchanged: storage permission request code 2, the downloaded bytes, the md5 failure toast, and the local package deleted on refusal. I also want a small check that tapping a hidden or disabled button, or a missing id, fails with a message naming the view, not with an NPE.